The short widget builder in ShortWidgetUpdater uses misleading local names. The value read from AppSettings is only the temperature unit, yet it is called `settings`. The daily forecast list is called `rvWeatherViewItemDay`, a name that sounds like it belongs to a RecyclerView item. This makes the function harder to read and review. Rename these locals so they say what they hold, and keep the widget's output exactly as it is. The matching names in the medium widget builder should line up too.

In buildShortRemoteViews I read `AppSettings.get(context)!!.getTemperatureUnit()` into a local called `settings`. That name suggests the whole settings object, but every later call on it is `getShortTemperatureText`, so the value really is a temperature unit. The daily list, `locationModel.weather!!.daily!!`, sits in `rvWeatherViewItemDay`. It is only indexed at `[0]` for `tempMax` and `tempMin`, which become the "high/low" text. Nothing about it relates to a recycler view item. The names are the whole problem; the behaviour is fine.

I'll rename `settings` to `temperatureUnit` and `rvWeatherViewItemDay` to `daily`, so each local matches the model property it came from. That also matches MediumWidgetUpdater, which already uses `temperatureUnit`. In the same pass I'm renaming its `rvWeatherViewItemHour` to `hourly`. I considered dropping the daily local and writing `locationModel.weather!!.daily!![0]` inline twice. That would repeat the null assertions, so a short, clear local is the better choice.

Nothing else changes. The `!!` assertions stay as they are, so a missing `daily` or `daily[0]` still throws as before. `toInt()` still truncates toward zero. The text is still "$highTemp/$lowTemp" taken from `daily[0]`. The layout choice by `widgetIndex` is untouched. Because this is a pure rename, existing tests should pass without edits. If I add a test, it should build the views from a LocationModel with known current and daily[0] temperatures. It should then check that the temperature field and the high/low field match the unit's short formatting, with the high before the low.